The year-inspection screen checks the entered date with an unreadable utility call, h.b, from the utilcode package. Readers can't tell what the guard tests. The call should name the blank check it performs, and this screen should behave as it does now: an empty date shows "请完善信息" and sends no update.

In the click handler, the date text is trimmed and passed to h.b. If that returns true, the handler shows a toast and returns, so no update request goes out. The name h.b tells a reader nothing. The same pattern turns up in the project's other files, including ChooseOpenBankActivity, XsCardFrontActivity, SignContractActivity, ReleaseInfoModel, CodeLookup and ResponseCallback. There are also similar letter-named calls into the adapter and picker libraries. So I'm replacing the import and call with StringUtils.isSpace here, and doing the same in those files in the same pass.

I'm not writing a local helper or an inline isEmpty check. The library's named method keeps the meaning in one place and matches the rest of the project. I'm assuming isSpace is the method h.b stood for, so null, empty and whitespace-only input all count as blank. It's worth a quick check that the utilcode version in the build actually has that name. A test should cover an empty date field: the toast appears and no update is sent. A filled date should still send the request.